In the screens test harness, when an activity finishes itself while starting another (a hand-off screen), it is never paused, stopped or destroyed and stays on the back stack. Pressing back from the new screen then brings the dead screen back instead of its caller. If that screen was opened for a result, the caller never receives it. The harness should tear such screens down the way Android does and deliver their pending result to the caller when it returns.

Today, when a new activity is launched and the one below it is already finishing, the code skips both `below.pause()` and `below.stop()` and leaves the controller on `stack`. Nothing ever destroys it. When the new screen finishes, `stack.peek().restart()` revives the finished screen rather than its caller. A result it set with `setResult` before finishing is lost, because `requests` ties that screen to its caller's request and only the screen that just finished gets its result delivered. I want the finishing screen to go through pause and stop like any other, then be taken off `stack` and destroyed once the new one is set up.

The result can't be delivered at that moment, because the caller is stopped and covered by the new screen. So I remember it in a separate map from the caller's controller to the finished controller, and hand it over when the caller is restarted. The caller is the element just under the new top, since the new controller is already pushed. I only record it when `requests` holds the finished screen and `stack.size() > 1`, so there actually is a caller. On restart I deliver that earlier result first, removing its entry from `requests`, and then the result of the screen that just closed, if there is one.

A test should check this case: A starts B for a result, B sets a result, calls finish and starts C, then C finishes. A should come back, B should be destroyed and not restarted, and A should receive B's result code and intent. Finishing after `startActivity` goes through other paths, which probably still need a look.